The dialog helper keeps the shown dialog and its builder in static fields. Both stay alive after the activity that showed them is destroyed, which holds on to that activity. Calling stopDialog before any dialog has been shown also crashes. The static references should be cleared once their activity is gone, and stopDialog should quietly do nothing when there is no dialog to dismiss.

Right now showDialog builds the dialog from the passed Activity, stores it in the static alertDialog, and keeps dialogBuilder around too. Nothing ever clears either field. Each one references the activity's context, so a destroyed activity stays reachable until the next showDialog call overwrites them. stopDialog calls alertDialog.dismiss() without a check, and its own comment admits it throws if showDialog was never called. That fails on a cold path, or on any path that dismisses defensively.

I could make callers clear the state from their onDestroy, but that relies on every caller remembering to do it. Instead, right after showing, I register an Application.ActivityLifecycleCallbacks on the activity's application. When that specific activity is destroyed, the callback unregisters itself and nulls both fields. It only nulls them if alertDialog is still the same dialog it was registered for. That matters because a later showDialog, possibly from another activity, may have replaced it, and that newer state must survive. The other callback methods stay empty. stopDialog gets a null check and a doc comment that says it does nothing when no dialog is stored. A test should confirm three things: stopDialog before any show does not throw; destroying the showing activity clears the static state; and destroying an older activity after a newer dialog was shown leaves the newer one intact.